The MessageData factory methods SysError and the Success overloads hard-code result codes as the literals "-99" and "1", with comments saying they match MessageResultType. If those enum ids ever change, the factories silently send the wrong codes. The result codes should come from MessageResultType itself, so there is a single source of truth.

Right now SysError sets the result to the literal "-99". Success(), Success(Object) and Success(MessageType, Object) all set "1". Only the comments tie these literals to MessageResultType.SYSTEM_ERROR and MessageResultType.SUCCESS, and the compiler checks nothing. I want each of these methods to ask the enum for its id as a string through getStringId(). Then the comments are redundant and can go. I'll use getStringId() rather than String.valueOf on a numeric getter because setResult takes a String, and a string accessor on the enum keeps the conversion in one place. It still needs a look whether getStringId exists with that exact form. Error(int, String) and Success(int, Object) take caller-supplied codes, so they stay as they are.

The edge case is formatting. getStringId must produce exactly "-99" and "1", with no padding or enum name, or clients comparing result strings will break. A test should assert that SysError(...).getResult() equals "-99" and that each Success overload yields "1", and that the Success(MessageType, Object) overload still sets msgId and messageType.